TopRankFragment still reads the layout style from `uiSettings`, while other fragments now read display settings from `appSettings`. The top-rank table should take its compact flag and column alignment from the same settings object as the rest of the workspace. Otherwise it may not follow the layout style the app is actually using, and it stays inconsistent with the neighbouring fragments.

In this fragment, `layoutStyle == 3` is read from `uiSettings` in three places. One is the standard column layout and one is the compact column layout; each picks alignment 7 or 4 for one column. The compact flag on `rankTable` is different: it mixes `appSettings.deviceType == 3` with `uiSettings.layoutStyle == 3`, so that one expression pulls from two settings objects. Other fragments such as QuoteVNFragment and HKQuoteFragment are moving their reads from `uiSettings` to `appSettings`. I want TopRankFragment to read `layoutStyle` from `appSettings` too, so every display decision in it has one source.

I'll keep the field name `layoutStyle` and the value 3. I won't remap it to `deviceType` as some other files do, because here the device check already sits beside it in the compact condition. The comment in the builder should name `appSettings` as well. It still says alignment is fixed when the layout is built and later style changes don't reach existing layouts, and that stays true. The remaining `uiSettings` reads in this file still need a look. A test should check that with `appSettings.layoutStyle` set to 3, both layouts get alignment 7 in that column and the table is compact. With any other value, the alignment is 4 and compactness follows `deviceType` alone.